Two test classes each carry their own copy of the same "visit a page in the browser tab and bookmark it" steps: SettingsTest for one URL, BookmarksHistoryTest in a loop over two URLs. These should share a single helper, so the user flow is written once and both suites stay in step.

SettingsTest has a private visitAndBookmark(url). It types the URL into browser().urlInput, clicks searchButton, and fires onReceivedTitle on the web view's chrome client. It then toggles the menu, clicks bookmarkButton, toggles the menu back and idles 400. BookmarksHistoryTest has visitTwoPagesAndBookmarkThem, which runs the same body for ONE and TWO. Any change to the bookmarking flow would have to be made in both places. Both classes extend AppTestBase, which already holds shared helpers such as browser() and snackbars(), so I'll move one protected visitAndBookmark(String) there.

A single-URL helper is better than keeping the two-page loop. Settings needs just one page, and the history tests can call it twice, with a comment that each visit also lands in history. Once the helper moves, the BrowserFragment import in both test files becomes unused, so I'll drop it there and import it in AppTestBase if it isn't imported already. The shadowOf import in BookmarksHistoryTest still needs a look, since other code there may still use it. This is a pure refactor, so the existing tests should pass unchanged.